In the audio activity, the view that holds the track-information dialog is stored in a field named view1. The field is read in three places: dialog creation, dialog preparation and state saving. Inside onPrepareDialog, the artist heading local is called artistHeading1, while the album, year, shoutcast and description headings have no such suffix. These names say nothing about what they hold. That makes the track-info flow harder to follow and to review. I want the field and that local renamed to descriptive, consistent names, with the behaviour left exactly as it is.

The activity keeps the inflated audio_track_info layout in a private View field named view1. onCreateDialog assigns it for dialog id 2 and passes it to the AlertDialog builder's setView. onPrepareDialog returns early unless showingTrackInfo is set and view1 is non-null. After that it looks up the title, artist, album, year, shoutcast and description views, plus the scroll view, through view1. onSaveInstanceState also reads view1, while showingTrackInfo is true, to capture the scroll offset into "TrackInfoScrollY". The comments near these uses mention view1 by name to explain why it is kept around.

Nothing is broken. The problem is only the names. view1 gives no hint that it is the track-info dialog's content view. A reader has to trace it back to onCreateDialog to learn what it holds. Inside onPrepareDialog, the artist block declares artistHeading1, but the neighbouring blocks use albumHeading, yearHeading, shoutcastHeading and descriptionHeading. The stray suffix suggests a second artist heading exists somewhere, and none does.

I'll rename the field to trackInfoView, since that matches the layout and the showingTrackInfo and trackInfo* fields around it. I'll rename artistHeading1 to artistHeading so the five sections read alike. I considered a bigger cleanup. The five blocks repeat the same heading/line/text show-or-hide pattern and could collapse into a helper, and the raw 0 and 8 passed to setVisibility could become View.VISIBLE and View.GONE. Both would change far more text than needed and mix a refactor into a rename, so I'm leaving them for now.

The field is private, so its uses are confined to this class. Every reference still has to move together: the assignment and setView call in onCreateDialog, the null guard and each findViewById in onPrepareDialog (the scroll view lookup in the description block included), and the guard and lookup in onSaveInstanceState. Missing one would break compilation, so the compiler catches any leftover. The two comments that mention view1 need updating as well, or they would point at a field that no longer exists. artistHeading1 is a local used only within the artist block, in both the visible and gone branches. The new name artistHeading clashes with nothing in that method, because the other headings all carry their own section prefix. The inner-class references to artistLine and artistText are untouched.

Behaviour stays the same, edge cases included. The null check on the field still protects onPrepareDialog when it runs before onCreateDialog(2). onSaveInstanceState still skips the scroll capture when the dialog was never created or isn't showing. The restore path in the posted runnable keeps reading the same scroll view. The string key used for saved state doesn't change, so saved bundles from before the rename restore the same way.

A test should check that the dialog still shows the title, and falls back to track_has_no_title when the title is empty. It should check that each section's heading, divider and text are visible when the value is non-empty and GONE when it is null or empty. It should also check that a scroll offset taken in onSaveInstanceState while the dialog is open is restored after recreation. Passing those confirms the rename is purely cosmetic.